The detail screen's scroll-to-top task reads a `keepPosition` field on `EssayDetailAdapter`. The adapter no longer provides that field; the "don't reset" state now lives in `forceRefresh`. The task should use the adapter's actual flag so the comment list keeps resetting to the top correctly and the code compiles.

Right now `ScrollToTopTask.run` checks `owner.keepPosition`. When it is false, it calls `setSelection(0)` on `detailView.commentListView` and resets the view's pixel offset. The adapter, though, holds the relevant state in `forceRefresh`. Until now that field was private, and it is being made package-visible so this task can read it. The task sits in the same package, so the simplest fix is a direct field read. I'm not adding an accessor, because the task already reads the adapter's fields directly in the same way.

The change is to read `forceRefresh` instead and update the Javadoc so it names the same field. The `PatchProxy` redirect branch stays untouched. I should probably check whether any other callers still refer to `keepPosition`. I also want to confirm that `forceRefresh` really means "keep the current position" at the moment this runnable runs. A test should pin down both cases. When `forceRefresh` is false, the list is selected at row 0. When it is true, the list is left where it is.